The host chain test in HostEditorsJobsTest is unreliable when it picks the jump host. The hosts list behind the chain editor also shows "jump-c" as a clickable row, so the matcher may hit the wrong node. The test should pick only the entry in the chain editor.

The test opens the chain editor from the ssh_chaining_hosts_button, waits for a node that has the text "jump-c" and a click action, then clicks it. The hosts list screen is probably still in the compose tree underneath the editor, and its row for that host is clickable and carries the same name. That gives more than one match, so onNode fails. As I understand it, the hosts list row also shows the host's address, 10.0.1.3, while the chain editor lists hosts by name only.

So I add a third condition, !hasText("10.0.1.3"), to the jumpRow matcher. That keeps the node-based approach the test already uses and avoids indexing into the match list by position, which would depend on tree order. The waitUntil and the click both use the same matcher, so they stay consistent. I also update the comment to say why the address exclusion is there.